The coupon list request, like the other profile endpoints in the client, still goes over plain HTTP. All of these backend calls, the coupon list included, should use HTTPS so that user data such as account and profile details is not sent unencrypted.

Right now getCouponList builds its URL from a hard-coded http:// prefix, the user's province from getAccountUser(), and the /profile/couponList path, then posts it through an ExtRequest. The fix is to change the scheme to https:// and leave the host, the path, the province segment and the request setup as they are. The same literal pattern appears in HomeHelper, UserDataHelper and PlanHelper, and I am changing those at the same time so no call stays on plain HTTP.

Pulling the base URL into a shared constant is tempting, but the helpers use different hosts and each builds its own string. A scheme-only edit in each place keeps this change small. I still need to check the remaining helpers for leftover http:// literals. A useful test would assert that the URL getCouponList requests starts with https and otherwise matches the old path and province.